Every list screen that reads rows from the shared search helper has to cast each row from getData().get(i) to String[]. The casts are noise and can hide type mistakes. Rows should come back already typed as String[], so callers read them directly without casting.

In AssetsSelect, both the row-click handler and the adapter's getItem pull a row with dataSearch.getData().get(index) and cast it to String[]. The same pattern appears across many list classes: ShutcutMessageList, FileSelectList, AssetsCatalog, AddressBookList and others. The cause is probably that the search helper's getData returns an untyped list, so every caller has to cast. The fix belongs in the helper: declare its data as a list of String[]. Then every call site drops its cast.

Adding a typed accessor alongside the old one would leave two ways to read the same data, so I'd rather change the existing declaration. That means every file that casts should be cleaned up together. Locals such as AssetsCatalog's raw ArrayList local still compile, though they may give a raw-type warning worth a look later. Behaviour doesn't change: the same element is returned, and it is only typed statically now. A compile of all users of the helper is the real check. A quick test that getItem returns the stored row unchanged is enough.